The view lookups in our adapters' ViewHolder constructors and in some activities still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. The order sheet list adapter's ViewHolder is one of them. These casts add noise and are now flagged as redundant, which clutters lint and IDE output. We want the lookups written without the casts, with the same views bound to the same fields, so the code is easier to read and the warnings go away. Nothing visible should change.

The ViewHolder constructor in MyOrderSheetListAdapter looks up each row view with view.findViewById and casts the result explicitly. It fills tv_name, tv_count, tv_status, tv_price and tv_spec as TextView, iv_item_logo as ImageView, and ll_reject, ll_comment, ll_spec, ll_rejectinfo and ll_operation as LinearLayout. These casts are probably left from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing but produce redundant-cast warnings. I need to confirm that compileSdk, because without the generic signature the code would not compile.

I plan to drop the casts and keep everything else the same. Each field stays bound to the same R.id and keeps its existing comment. The call to iv_item_logo.setScaleType(FIT_XY) and view.setTag(this) stay where they are. I will not add a view-binding layer or a helper method. Either one would be a larger change than cleaning up warnings needs. Type safety at runtime does not change. A wrong view type would still fail with a ClassCastException when assigned, and a missing id still gives null.

The same cleanup applies to the other adapters and SubmitCommentActivity, so the whole project ends up in one style. No behavioral test is needed. The check is that the project compiles and the order list still shows its rows. A screen that uses tv_spec and the reject or comment layouts is worth a quick look.